When the watermark is on, the recorder always draws it in the bottom-right corner, even after the user drags it somewhere else on the placement screen. The recording should show the watermark where the user last put it, so the placement screen actually matters.

Right now addWatermark builds a TextView with the app name and hands it to addOverlay with Gravity.BOTTOM | Gravity.END, with no offsets. So nothing the user does on the placement screen reaches the service. The touch listener there is being changed to save "watermarkX" and "watermarkY" on finger lift. I'll read those back here. Those coordinates come from view.x and view.y, which are measured from the top-left. So I switch the gravity to TOP | START when a place is saved, and write x and y into the WindowManager.LayoutParams. Then I call windowManager.updateViewLayout. That is simpler than passing offsets into addOverlay, which other overlays share.

If no place is saved yet, the watermark keeps the old bottom-corner gravity. I test for that with prefs.contains("watermarkX"), not a sentinel default. addOverlay can probably return null, so I guard on that before touching the params. Coordinates from the placement screen's root layout may not line up with screen coordinates exactly. That is probably close enough but worth a look. The recording test should seed 40 and 60 and then assert that the last overlay's layout params carry those values.